When the driver picks a warehouse more than once on the return screen, each pick starts a fresh location-validation collection while earlier ones keep running. Stale validations can then act on an old warehouse selection. Only the latest selection's validation should stay active.

Right now checkDriverLocationConstraints launches a coroutine on viewModelScope with Dispatchers.IO that collects startLocationRegularValidationsUseCase() into a WarehouseValidationCollector bound to the chosen warehouse. Nothing keeps a handle to that coroutine. Picking another warehouse therefore leaves the old collector running until the view model is cleared. Several collectors can then push results concurrently, and some of them still refer to a warehouse the driver already abandoned.

My fix is to keep the launched Job in a field and cancel it at the start of every call. I put the cancel before the canSubmitReturn check on purpose: when the return cannot be submitted and the selection gets cleared, no earlier validation should keep running for the previous warehouse either. I choose cancel-and-relaunch over guarding inside the collector, because guarding would leave redundant flows running. A test should select two warehouses in turn and check that only the second collector gets emissions. A second test should check that a rejected canSubmitReturn stops the earlier validation.